The question library getters in QuestionLibrary4 each copy the array element into a local variable and then return it, often with stray blank lines in between. Across five near-identical library classes this is needless noise. It makes simple lookups look more involved than they are. Tidy them so each getter plainly returns the stored value, with identical behaviour.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in QuestionLibrary4 each read one element from mQuestions, mChoices or mCorrectAnswers. They store it in a local called question, choice or answer and return that local. The temporaries add nothing: no null check, no transformation, no logging. I'll have each method return the array expression directly. The existing comments describe the zero-based index range, the column order and the fact that the answer is returned as text. They stay as they are, because the behaviour they describe doesn't change.

The edge cases are unchanged. An index outside 0 to getLength() - 1 still throws ArrayIndexOutOfBoundsException, and each choice getter still reads its fixed column 0 to 3. QuestionLibrary1, 2, 3 and 5 have the same pattern, so I'm applying the same cleanup there for consistency. I could extract a shared helper, but that goes beyond this tidy-up. Existing tests that check getter results and the out-of-range exception should pass unmodified.